On the edit-profile screen, opening the camera sets the image to upload before any photo exists. If the user backs out of the camera, or the captured photo can't be processed, saving the profile still sends the untouched camera output path: often an empty or missing file. It can also replace an image the user had already picked. Saving should upload only an image that was actually picked or captured and resized. If nothing usable came back, it should send no image, or keep the earlier pick.

Today `pendingImageFile` does two jobs. `launchCamera` assigns it the freshly created file from `createImageFile(imageDir)` and passes that as `EXTRA_OUTPUT`. The CAMERA branch of the result handler then decodes that same path, and `compressBitmap` is, per the field comment, expected to overwrite it with the resized copy. That only works on the happy path. If `resultCode` is not `RESULT_OK`, or compressing throws the `IOException` that is caught there, `pendingImageFile` still points at the raw camera target. `updateProfile` then receives a file that may be empty, absent or unscaled. Launching the camera after a gallery pick also silently discards the resized file from that pick.

The cause is a field that holds both the camera's scratch output and the confirmed upload. I want to split them rather than reset `pendingImageFile` to null on cancel or failure, because a reset would still throw away a valid earlier pick. A new `cameraOutputFile` holds only the `EXTRA_OUTPUT` target. `launchCamera` writes to it, and the CAMERA branch checks it for null and decodes from it. `pendingImageFile` is then assigned only through `compressBitmap`, and the field comment should say so. Whether `compressBitmap` itself sets the field as the comment claims still needs a look, since the whole fix depends on it. I also still need to check whether anything else reads `pendingImageFile` expecting the camera path.

Tests should pin down three cases. Cancelling the camera with no prior pick leads `updateProfile` to receive null. Picking an image and then cancelling the camera keeps the earlier resized file. A successful capture uploads the resized copy, not the camera output file.